The game listener interfaces carry leftover "2" suffixes on their callbacks, such as onDiceRoll2 and onTurnChanged2. In PrimaryState, the listener lists and add-methods are named after the wrong interfaces. This makes the event plumbing confusing and easy to wire incorrectly. Names should match what each callback and list actually represents.

Right now GameListeners declares onDiceRoll2, onAllGoaled2, onTurnChanged2 and onTokenMoved2. The suffix means nothing. Worse, PrimaryState keeps TurnListeners in a list called rollListeners and WaitMoveListeners in one called turnListeners. Its notifier is called notifyRollResult, yet it calls onTurnChanged2 with an argument named rollResult, while the interface documents that argument as prevTurn, a players-list index or -1. Implementers have copied this confusion: SecondaryState names the argument rollResult, and AudioPlayer names it newPlayer. I could add comments instead, but that would leave the traps in place, so I'll rename throughout.

I'm dropping the suffixes and renaming the lists to turnListeners, waitMoveListeners and diceListeners. The notifiers become notifyTurnChanged and notifyDiceRoll, and the add-methods follow the same pattern. Every implementer then needs its overrides and registration calls updated. That covers SecondaryState, AudioPlayer and StateBroadcaster, and probably others that still need a look. I'll align parameter names with the interface (prevTurn, previous, by) and fix comment references like StateBroadcaster's. The readObject-style reset in PrimaryState needs the same renames. A test should check that registered turn listeners receive the previous turn index, and that dice listeners get onDiceRoll.